The leaderboard's list adapter carries its own copy of the usual list plumbing: it keeps the context and user list, reports the count, item and item id, and inflates or reuses the row view before filling it in. The project already has a shared row-adapter base for this, so this adapter is one more place where that plumbing has to be kept in step by hand. The leaderboard adapter should rely on the shared base and keep only what is specific to a leaderboard row. Rank, photo, name, departments, points, own-row highlight and tap-to-open-profile must behave exactly as now.

Right now LeaderboardUserAdapter extends BaseAdapter directly. It stores context and users itself, implements getCount, getItem and getItemId (the id is the user's pk), and in getView it inflates R.layout.item_leaderboard_user when convertView is null. Then it looks up the rank, photo, name, departments and points views and fills them. It highlights the row with R.color.perf_own_row when the row's rank is positive and equals userRank. Rows with a public profile get a click listener that starts MyProfile through context. Only the last part is about leaderboards; the rest is the same boilerplate the shared ListRowAdapter base already exists for.

I plan to make the class extend ListRowAdapter<LeaderboardUser>. The constructor passes context, users and the row layout id to super, and keeps userRank as the only field of its own. The per-row work moves into an overridden bind(user, view, position), where the row view takes the place of convertView. I prefer this to a small private helper inside the existing getView, because that would keep the duplicated count, item and inflation code. Using the base puts this adapter on the same path as the other list adapters.

There are a few things I still need to check in ListRowAdapter. The onClick listener still calls context.startActivity, so the base has to expose context to subclasses, probably as a protected field. getItemId used to return the user's pk. I need to see what the base returns and whether any caller of the leaderboard list uses item ids. If the base returns the position instead, that is a small change in behaviour to accept knowingly or to override. I also need the base's getView to reuse convertView and call bind on every row, including recycled ones.

Recycling is the main edge case. The bind code must keep setting every view on every call, as it does today. The background is set to either the highlight colour or transparent, and the click listener is set to null for private profiles. Because both cases are handled, a recycled row never keeps a previous user's highlight or listener. The "rank 0 shows nothing" rule and the Glide placeholder stay the same.

Nothing else should need to change if the base already supports this. A test should confirm that getCount matches the list size and that getItem returns the right user. It should also check that the row whose rank equals userRank gets the highlight and a rank-0 row does not, even when userRank is 0. Finally, a private-profile row reused after a public one should end up with no click listener.